The registration submit logic in RegActivity stores the password field in a variable called `name` and the confirmation field in one called `password`. It works, but anyone reading or changing it is easily misled. Give the values names that match their fields, with registration behaving exactly as before.

In `submitRegistration`, the text of `views.passwordEdit` goes into a local named `name`, and the text of `views.confirmEdit` goes into a local named `password`. The logic is correct. It checks that `name` is non-empty with the "请输入密码" toast, compares `name` to `password` for the mismatch toast, and sends `name` as "password" and `password` as "confirm_password". The trap is that a later edit, such as sending only `password` or adding a length rule to it, would quietly act on the confirmation field.

I will rename the first local to `password` and the second to `confirm`, then update the empty check, the equality check and the two `params.put` calls to match. The mapping from field to request key stays the same, so behavior does not change. The rename only touches this method. A test should confirm that an empty password still shows the prompt toast, that mismatched entries still show the mismatch toast, and that the request carries passwordEdit's text as "password" and confirmEdit's text as "confirm_password".